In the image viewer's pager code, the adapter's item method and the page-change listener callbacks take parameters named arg0, arg1 and arg2. These names say nothing about what the values mean, which makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In ShowImageActivity, the adapter's getItem takes an int called arg0 and uses it to index imgList before passing the image URL to EnlargeFragment.newInstance. The page-change listener's onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0) have empty bodies. onPageSelected, just above them, already uses a meaningful index variable. These placeholder names are probably left over from generated override stubs. They hide the fact that getItem receives a page position, and that the scroll callbacks receive a position, an offset fraction, an offset in pixels, and a scroll state.

I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the framework's own names for these callbacks. This is a pure rename. Java override resolution ignores parameter names, so the signatures still override correctly. getItem only needs its single use updated, and the empty bodies reference nothing. No other file is affected. There is no behaviour to test beyond confirming that the pager still compiles and shows the same images.